The movie playback screen calls the YouTube player through single-letter methods (c, b, a, d). Their meaning is unclear, and they probably don't match the player API the project builds against. The screen should use the player's named calls to check playback, load the video, restore the saved position, and save the position when playback stops, with the same behaviour as now.

Today MoviePlayActivity's initialization callback checks player.c() and then calls player.b(link) with the LINK_KEY extra. The restore path calls player.a(...) with the last seek from AppPrefs. The stop handler stores player.d() through setMovieLastSeek. The comments and call sites suggest what they do: an is-playing check, a video load, a seek to milliseconds, and a read of the current time. Nothing else confirms this, so I'm going by the surrounding logic. I'll map them to isPlaying(), loadVideo(String), seekToMillis(int) and getCurrentTimeMillis() on the player type the listener receives. I'll keep the control flow as it is, including the wasRestored guard, the name/link comparison before seeking, and the try/catch around saving. I rename calls and don't restructure, so the resume behaviour stays the same.

I still need to confirm that the player field's declared type exposes these methods, and that getMovieLastSeek's return type fits seekToMillis. A test should pin down three things: a fresh start loads the LINK_KEY video, a matching name and link seeks to the stored position, and stopping playback saves the current time.